The menu update listeners, such as VideoOverlayHolder, implement callbacks named a() and b(), and their comments refer to those names. These say nothing about when they fire. I want the expand and collapse callbacks to have descriptive names so that readers can follow the touch-listener lifecycle.

VideoOverlayHolder implements FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. Its a() method installs a new VideoOverlayTouchListener on the layout, and its b() method sets the touch listener back to null. From the behaviour, a() runs when the menu expands and b() runs when it collapses. The names don't say that, and the class comment refers to a() and b() while the inline comment refers to b(). I'll rename them to onMenuExpanded() and onMenuCollapsed() and update both comments to use the new names. Adding wrapper methods would keep the meaningless names alive, so I'm renaming the methods directly.

These are @Override methods, so the interface declaration and the call sites in FloatingActionsMenu have to change to the same names at the same moment. Every other implementer also has to be renamed: FabMenuUpdateListener, FabMenuTouchBlocker, FrameMenuUpdateListener, FloatingMenuListener and MenuStateListener. Otherwise the build breaks. Behaviour does not change; expanding still creates a fresh listener and collapsing still clears it. A test should pin down that the layout has a touch listener after the menu expands and none after it collapses.